Two problems in the in-app web page. First, when a page opens a file chooser and the user takes a photo with the camera, the picker returns OK with no data. The page's chooser callback is then never answered, so the page cannot open the chooser again. The page should always get an answer, an empty one in this case. Second, "生成海报" in the share sheet waits a few seconds and then shoots the page as a poster. If the user leaves the page during that wait, nothing should be shot or shown on the closed page.

In onActivityResult, the 12343 branch for RESULT_OK only answers mUploadFile and mFilePathCallback when data.getData() is non-null. A camera capture comes back OK with null data, so both callbacks stay pending. WebView probably refuses to open another chooser while one is outstanding, and that matches the reported "can't choose again". The fix is to answer both callbacks whenever the result arrives. mUploadFile gets the uri, which may be null. mFilePathCallback gets null when the uri is null and a one-element array otherwise. Both fields are then cleared. Passing null, not an empty array, is the documented way to cancel. The cancel path (the else branch on requestCode 12343) still needs a look, but I'm not touching it here.

For the poster, the click handler posts a 3000 ms delayed runnable on a fresh anonymous Handler. That runnable hides the delay dialog, calls ProjectUtils.shotWebView on vid_aw_webview, and builds an H5ImageDialog. onDestroy destroys the WebView right after super.onDestroy, so a runnable that fires later touches a destroyed view and a dead activity. An anonymous Handler leaves no way to cancel it. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the WebView is destroyed. A finishing check inside the runnable would also work, but it keeps the activity referenced and still lets the runnable run. Dropping it is cleaner. onResume already hides the dialog if the user left during the wait, so that stays.

Tests should pin down two things. A chooser result of RESULT_OK with null data delivers exactly one null answer. Closing the page during the wait, then advancing the looper past the delay, shows no H5ImageDialog and shoots nothing.